The medicine screens pass raw literals such as 111 and 133 as permission and photo request codes. Any code that checks them for a match has to repeat those literals, and nothing ties the two places together. I want these codes defined in one shared place so they can't drift apart.

Right now MedicineFragment asks for the camera and read-storage permissions through HBRequestPermissionUtil.checkPermission, passing 111 with an empty callback. MedicineReminderAddReminderFragment passes the same 111 and compares against it in onRequestPermissionsResult. It also starts the camera intent with 133 and checks for 133 in onActivityResult. The real problem is that each match depends on two identical literals typed in separate places, held together only by a comment. I'll put PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE in HBConstants, the existing common constants class, instead of adding private fields to each fragment. The permission code is shared across fragments, so a per-class field would just duplicate it.

In MedicineFragment I'll import HBConstants, swap out the literal, and cut the stale comment down to the note about the empty callback. Nothing else in that fragment changes. The constants should probably keep the values 111 and 133. A test should pin down that the request sent and the result check use the same constant. In the add-reminder fragment that means a matching result still sets captureImage, and a photo result with RESULT_OK still reads the bitmap.